The second tab in the bottom bar opens the search screen, and there is no way to reach the downloads list from the main screen. That tab should be a files tab that shows the downloads list in place of the browser. Downloads started from anywhere in the app, including the sniffed-media sheet, should land in that list even if the user has never opened the tab. Pressing back on the files tab should return to the browser. The search screen should keep working wherever else it is opened.

Today the bottom bar listener maps index 2 to the search page. It calls showHomeFragment so a search fragment exists, then calls switchFragment(homeFragment). switchFragment only knows two fragments. If the target is browserFragment it hides homeFragment, and if the target is homeFragment it hides browserFragment. Any other target is ignored without a word, and so is a target whose partner is missing. So pointing the tab at a downloads fragment means more than changing the listener. As things stand, switchFragment would do nothing for that fragment.

The downloads fragment has to exist before the user taps the tab. Downloads are announced over the command bus ("cmd_bus_add_download"), and a fragment that doesn't exist yet can't hear them. I'll add it at startup, hidden, the same way showSniffFragment adds the sniff sheet: a null guard, then add to R.id.container, then hide, committed with commitNowAllowingStateLoss. The list reads the download folders, so I'll create it only once MediaHelper is set up. On scoped storage that happens right away. On older devices it happens right away only if WRITE_EXTERNAL_STORAGE is already granted. Otherwise it waits for onStoragePermissionGranted. I'll call the new helper at all three points, just before migrateFoldIfNeeded. The null guard keeps repeat calls harmless. Until permission is granted, downloadFragment stays null, and tapping the files tab then does nothing.

I'll generalise switchFragment rather than add another pairing branch. Any non-null target is shown, and each of browserFragment, homeFragment and downloadFragment that is non-null and not the target is hidden. This scales to three fragments and skips whichever ones were never created. It also keeps search working wherever it is still opened. A small change in behaviour comes with it. Before, a target with no partner was skipped entirely. Now the target is shown even when nothing else exists to hide. That seems right. One thing still to check: the fragments need to be attached to the manager, or show and hide on a detached fragment would fail. All of them are added through the same container, so this probably holds.

In DownloadsFragment, I'll add a SearchCallback field and set it to fragmentCallbacks when the fragment is created. handleBackPressed then calls homeGoBack and returns true, so back from the files tab lands on the browser. I should confirm that homeGoBack really goes to the browser in this activity and does not assume the search page is the visible one. sniffedNewMedia is empty today, and I'll fill it in too. It makes sure the sniff sheet exists and adds a SnifferItem whose type is 2 for category 103 and 1 for everything else. It then refreshes the adapter if there is one and reports the new count through downloadListener. The sniffedNewMedia comment still says the tab keeps nothing here, so I'll reword it to say the media goes to the sheet. Index 2's javadoc needs the same fix.

Tests should cover the following. Tapping index 2 shows the downloads fragment and hides both the browser and search fragments. Tapping index 1 brings the browser back and hides the downloads list. On the old-storage path without permission, no downloads fragment is created until the grant, and only one exists after it. Back from the files tab goes to the browser. A sniffed media item raises the sheet's count by one, and a live stream is typed 2.